The document chat has no navigation destination today. A session's "chat" action opens only a generic page range, and "ask about the plan" leads to a chat/plan route that nothing composes. Students should be able to open a chat on a document, optionally limited to a page range and with a question filled in, and a chat on a study plan. That chat should use the app root's chat and document repositories.

LocaleManager already serves as the place where the nav host gets composable screens such as sessionScreen. It has nothing for ChatScreen, which needs a docId, an optional PageScope, a planId, a prompt, a back callback, a ChatRepository and a ContentRepository. I'm adding pageScreen in the same shape as its neighbours, with leading changed/mask ints. changed goes unused, and mask only marks which arguments the destination leaves out. Both repositories come from the composition locals the app root provides: LocalHomeSnapshot is cast to ChatRepository, which ApiRepository2 now implements, and LocalSyncSnapshot is cast to ContentRepository. If the root supplies a different type, that cast fails at composition. The back lambda returns Any?, so I wrap it in a plain lambda.

The nav graph needs two routes, chat/doc with optional from/to/q and chat/plan/{planId}. The doc route builds a scope only when both bounds parse. The session screen's chat action has to navigate to the doc route. A Robolectric test host should compose pageScreen under those locals, and a test should type a question and press send, printing the screen after each step.